The Robolectric tests that open the library screen start it and never close it. The player threads its pages start keep running after a test ends, where they can spill into later tests. We want each test to fail if it leaves threads running, and the library test should leave the screen the way the host would. The host destroys the library once the editor takes over, and that ends its pages' players.

Right now the library test builds LibraryActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity, so nothing can drive it past resume. After the assertions on the gallery pages and the resulting movie (two clips, newest first, 6000000 µs), the test simply returns. The pages' players were started during setup and are never released, so their threads outlive the test. Nothing checks for this, so the leak goes unseen.

I'll add the shared ThreadsEnded rule, the same one the other activity tests are picking up, so any thread a test leaves behind becomes a failure. This class already has a TemporaryFolder rule, so I'll give the new one order = 1, as the editor tests do. That probably puts the thread check inside the folder rule, so it runs before the folder is torn down. For teardown I'll keep the ActivityController and call pause().stop().destroy() at the end of the test. That is what the host does when the editor comes up over the library.

Calling finish() or joining threads from the test would be the wrong fix. The point is that the app's own lifecycle ends the players. If destroy doesn't stop them, the rule should fail the test. I still need to check that ThreadsEnded gives background threads some grace period instead of checking at once, since players may need a moment to wind down after destroy. The test then pins down that destroying the library leaves no threads running.